The shared composable lambda instances in the StatefulUi singletons object have positional names like statefulLambda1 and rowScopeLambda3. Those names say nothing about what each slot renders, so readers and callers must trace the backing function to tell the blank, empty-text, empty-label, success-label and loaded-content instances apart. Each instance should have a name that describes its content.

The object holds five lazily created composable lambda instances. Each is built once through composableLambdaInstance with a fixed key and a tracked flag of false. Three are Function2 of Composer and Int, and two are Function3 taking a RowScope receiver first. Their names only record arity and an index. The information I actually need sits in the wrapped body: StatefulUiBlankContent, StatefulUiEmptyText, StatefulUiEmptyLabel, StatefulUiSuccessLabel, StatefulUiLoadedContent. So I'm renaming the properties after those bodies: blankContent, emptyText, emptyLabel, successLabel, loadedContent. I'm dropping the "StatefulUi" prefix because the enclosing object already scopes them.

I considered renaming the object too, or adding comments next to the numbered names. Comments drift out of date, and an object rename would widen the change for no gain. The keys, the tracked flags, the casts and the RowScope doc comment all stay as they are, so identity across recompositions is unaffected.

Every reference to the old property names elsewhere in the project has to be updated, and I still need to search for them. Since the properties are internal, that search should probably be limited to this module. A compile is the main check. A small test could confirm that each renamed property still returns the same instance on repeated access.